The article details view model no longer fits the rest of the app. It writes to its LiveData through unclear single-letter methods and relies on an old result type and dispatcher helper, so it is out of step with the base classes it extends. It also cannot be supplied through dependency injection. It should use the standard LiveData API, the project's current network result type and the stock IO dispatcher, and be injectable like the other view models, without changing what the screen shows.

Right now getArticleById builds an ApiResponseHandler with AppDispatchers.io(), and its callbacks push values through uiCommunicationLiveData.l, loadingLiveData.l and articleLiveData.l, with onSuccess typed on ApiResult.Success. DistinctLiveData and TrackedLiveData are moving to override setValue and postValue on MutableLiveData, so those l calls stop lining up with anything. I'll switch every write to postValue rather than setValue. The handler runs on the IO dispatcher, and these callbacks are probably invoked from there, and only postValue is valid off the main thread. loadingLiveData seems to be exposed by BaseViewModel as a function now, so it becomes loadingLiveData(). I still need to confirm that in the base class. onSuccess takes NetworkResult.Success, which I assume is the result type ApiResponseHandler expects now.

I'll pass Dispatchers.IO directly to match ArticleListViewModel, which gets the same treatment. An injected dispatcher would help tests, but keeping the two view models identical matters more here. Adding @Inject constructor lets the DI graph build the class. That depends on NetworkConnectionUtil and ArticleRepository being bindable, which needs a check. The behaviour has to stay the same. Errors go to uiCommunicationLiveData, and failure leaves articleLiveData at its previous value. A test should show that success posts the article, failure posts only to the UI channel, and loading flips on and then off. It will need an instant task executor so that postValue delivers synchronously.